The menu repository no longer builds against the current shared libraries. Its analytics, JSON, preferences and list helpers now live in other packages. The scheduling and contextual-params stores, the wishlist helper, the performance tracer's stop call and the network callback's typing have changed too.

The repository should compile again and behave exactly as before:
- menu request and parse traces still end,
- shown offer-unlock popups are still read from preferences,
- the wishlist toggle still updates the saved state,
- the app contextual params sent with the menu request still carry the scheduling and gifting data.

Nothing else about menu loading should change.

The repository pulls in its dependencies from packages that no longer match the current libraries. It takes EventTracker, TrackingEvent, GsonProvider, BasePreferences and ListUtils from app.base.* locations, and MenuCartHelper from the ordering core. It reads scheduling data from OrderSchedulingHelper and contextual data from ContextualParamsStore. It toggles wishlists through WishlistHelper.updateWishlist and ends performance traces with PerformanceTracer.stopTrace. It implements ResponseCallback<Any> with a non-null onFailure. Those helpers have probably moved or been renamed, so the file fails to resolve them. The fix is mostly re-pointing the file; the logic should not change.

For the tracking event builder and preferences, the call sites are scattered through the parser, so renaming every use would be noisy and easy to get wrong. Instead I import analytics.events.AnalyticsEventBuilder under the alias TrackingEvent, and lib.common.utils.helpers.Prefs under the alias BasePreferences. Every existing call then resolves unchanged. EventTracker, GsonProvider and ListUtils move to their app.commons.utils packages under the same names. MenuCartHelper comes from app.menu.curator. TraceUtils stays where it is: its stopTrace(name, attributes) still takes the name plus a map, so the paired TraceUtils calls need no edit.

Prefs.getString with a bare null default is probably ambiguous between overloads. I cast it as null as String? so the string overload is chosen and the result stays nullable. This matters for the offer-unlock popup path, which reads the "##"-joined list of shown alert ids under the key from MenuOfferUnlockPopupHandler.getShownAlerts. The isNullOrEmpty check there must keep working when nothing is stored.

The callback interface now wants a nullable type argument. The class therefore implements ResponseCallback<Any?>, and onFailure takes Throwable?. The failure body never touches the throwable: it stops both traces and posts Resource.error(), so nullability costs nothing there. I still need to check that onSuccess and any other overrides match the nullable signature. The inline error handler that posts Resource.error(throwable.message) belongs to a different callback, but its trace call changes the same way. Every PerformanceTracer.stopTrace becomes endTrace with the same name and res_id arguments, for both MENU_PARSED and MENU_REQUEST.

The contextual params JSON is built from SchedulingAppContextualParamsData(SchedulingParamsHolder.schedulingParams) and GiftingParamsHolder.giftingParams. The JsonParseException fallback is unchanged. I should confirm that AppContextualParams still accepts the gifting params type in that slot. Both wishlist entry points, the toggle and setWishlistStatus, call BookmarkHelper.updateBookmarkState with the same arguments: selected flag, resId and two empty strings. The toggle still flips wishlistLiveData before calling out, and onWishlistUpdated still handles the follow-up.

Tests should pin down behaviour, not imports:
- A failed menu request posts an error resource.
- A stored "##" list marks matching popups as shown.
- An empty or missing preference leaves popups untouched.
- Toggling the wishlist flips the live value and forwards the new state to the bookmark helper.
- The serialized contextual params contain both the scheduling and gifting parts.

Beyond that, a clean compile of the module is the main check.